Import blocks across the game sources are in inconsistent order. For example, Color and Bezier imports sit out of place among the other libGDX imports. Imports should follow one consistent ordering so files read predictably and diffs stay free of reorder noise.

In GameBoardController, the app.game imports come first, and then the libGDX ones. Those libGDX imports are not sorted. com.badlogic.gdx.graphics.Color sits after the math imports, and com.badlogic.gdx.math.Bezier trails at the end after the scene2d ui import. Other files in the project show the same drift. In one of them, the utils.Scaling import lands among the math imports. In GameCore, lang and support imports sit ahead of the com.badlogic ones. The cause is probably imports added by hand over time rather than any rule being applied.

I want a plain lexicographic order within the non-java block. That means graphics, then math, then scene2d, then utils, then lang, support and ui. The app.* imports stay at the top. This is purely a reordering: no import is added or dropped, so behaviour can't change. The remaining files need the same treatment. The only real check is that everything still compiles, with no unused or duplicate imports.